The answer WebView is currently configured so that pages loaded from file URLs can read other local files and reach any origin. Remote debugging of its contents is also always on, even in release builds. That setup is far more permissive than the answer pages need. Tighten it so that file-based pages keep only the access they actually use, and so that WebView debugging only works in debuggable builds.

AnswerWebView's settings method turns on JavaScript, DOM storage, file access, database and app cache. It also sets both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. On KitKat and later it unconditionally calls WebView.setWebContentsDebuggingEnabled(true). The result is that any script in a file-loaded page can fetch other file URLs and arbitrary origins, and every shipped build exposes the WebView to remote inspection. I'll set both cross-origin file flags to false. I'll keep setAllowFileAccess(true), since the answer pages are probably loaded from local files and that flag alone still lets them load. I'll leave the database and cache paths as they are.

For debugging, I could add a BuildConfig check, but BuildConfig lives in a generated class tied to the module. Checking ApplicationInfo.FLAG_DEBUGGABLE on the context's application info instead follows whatever the installed build actually is. That takes one new import.

I still need to check whether any answer page does XHR or fetch against other local files or remote hosts, because that would break now. A test should confirm that the two file-URL flags read false, and that debugging is enabled only when the app is debuggable.